The view binding classes for the gallery and viewer screens look up their views through helpers with unclear names, `brisazo.y.b.a` and `brisazo.y.a`. That makes the binding code hard to read and maintain. These bindings should use the standard ButterKnife helper API, so their behaviour is readable and consistent across the project.

Right now `ViewerActivity_ViewBinding` fills in `pagerGallery` and `progressBarGallery` by calling `brisazo.y.b.a(source, id, description, type)`. The other binding classes in the gallery area do the same, either with that fully qualified name or through an import of `brisazo.y.b`. Click handlers subclass `brisazo.y.a` and override a method named `a`. The argument shapes match ButterKnife's internal helpers: id, a description string like "field 'pagerGallery'", and a target class. So I'm reading these as typed, required view lookups. The names themselves say nothing about that.

In this file I'll call `butterknife.internal.Utils.findRequiredViewAsType` fully qualified, as the existing call was. The binding classes that import `b` will import `Utils` instead. The fragment's click binding will use `findRequiredView` together with `DebouncingOnClickListener.doClick`. Other binding classes probably still reference `brisazo.y` and need a look. A test should check that each field is bound to the right view type, and that a missing view still fails with the field description in the error.